The logging helper is still called Logger2, a name that says nothing about what it is or which SDK it belongs to. It should carry a clear, Helpshift-specific name, and every call site should use that name. This makes log calls easier to read and to find across the codebase.

UserSessionManager imports com.helpshift.util.Logger2 and calls Logger2.warn when core.isLoggedIn() is true. It logs "Logout should be called before starting a Helpshift session" under the "Helpshift_ULoginM" tag and then returns false. The class is being renamed to HSLogger in the same package. So this file only needs its import and that one call updated. The tag, the message, the null Throwable and LogParam arguments, and the early return all stay the same. Behaviour should not change, because the name is the only thing that moves.

I am doing a straight rename and not adding a deprecated Logger2 alias. An alias would keep two names alive for the same thing. The other call sites need the same edit: ConversationManager, ConversationViewModel, IssueCreatedTask, and probably more I still need to grep for. That covers every method in use, including log, debug, debugAll, warn and error. A compile catches any call I miss. It is still worth checking that the logged-in refusal path logs the warning and returns false as before.